The comment tests wait for a posted comment and check for it by exact text match, but the app can render comment text with trailing spaces. When it does, the wait never succeeds and the test fails even though the comment is on screen. The tests should accept the text as displayed. The posting test should also confirm that the comment count shows one after a single comment is posted.

Right now both comment tests call AppRun.findText on commentsList with the exact comment string. They use it inside AppRun.waitFor, and the posting test also uses it in the final assertNotNull. This is probably an exact comparison. If the list item's text comes out with trailing spaces, the lookup returns null, the wait runs until it gives up, and the test fails for the wrong reason. I'd rather not loosen findText itself, because other tests probably depend on its exact behaviour. Instead I'm adding a small helper on ContentRun, next to tap and find. It walks AppRun.texts(view), trims each entry and compares it with the expected string. That tolerates stray leading or trailing whitespace while still requiring the same words. I'm not using a contains check, because that would also accept text that merely includes the comment, such as a longer, different comment.

I'm switching both waits and the final check to the helper, so the assertion is now assertTrue, and the assertTrue import is needed. The assertNotNull import can stay for now, but whether other checks in this test class still use it needs a look. The posting test should also pin down that commentCountText reads exactly "1" after one comment is sent, so a count that fails to update gets caught. It also checks the stored row's contentId and comment, as before. The reply test keeps tapping the first child's reply button after the wait, which now uses the helper.